The video player overlay still depends on older shared helpers for three things: throttling rapid taps, formatting times, and reading the saved screen-orientation setting. The rest of the video screens, including the folder list, the video list and search, are moving to the video module's own helpers. If the overlay stays behind, the rotate button and lock logic may read and write a different orientation store than other screens, and times may be formatted differently from the lists. The overlay should use the same helpers as its sibling screens. The tap on pause should go through the activity's pause handling.

Today the overlay gates the previous and next buttons with `ActionGuard.canRun()`. It formats the seek position, the maximum time and the sleep-timer text with `ListUtils.formatTime`. It reads and writes the orientation mode through `AppSettings.getInstance()`. The rotate button cycles that saved value 0 → 2 → 1 → 0 and sets the matching requested orientation, icon and toast. The lock handler returns early unless the value is 0. When the user pauses, the overlay removes `hideRunnable` and calls `activity.refreshPlayState()`.

The other video screens are switching their imports to `app.video.util`. They take `VideoPrefs` for settings, `FormatUtils` for times and `ClickGuard.isClickAllowed()` for tap throttling. `VideoFragment` already imports `VideoPrefs`, and the folder list reads `isShowLastPlayed()` from it. If the overlay keeps writing orientation into `AppSettings`, the player and any settings screen that reads `VideoPrefs` could disagree about the mode. So I want the overlay on the same helpers. Orientation in particular must go through `VideoPrefs` for both the rotate switch and the lock check, so the whole cycle stays in one store. I also need to check that `VideoPrefs` offers `getScreenOrientation`/`setScreenOrientation` with the same 0/1/2 meaning.

I could leave the old classes in place and make them delegate. That keeps two names for one behaviour, though, and the sibling screens are already dropping them. Swapping the call sites is simpler and matches the rest of the module. `MediaSetUtils` and `VideoSettings` still come from `app.core.video.util`. I leave them alone because the sibling files import `app.core.video.util.MediaSetUtils` too.

Time formatting needs care with types. `FormatUtils.formatDuration` is probably int-based, while `setTimingState` receives a `long millis`, so I cast to int there. A timer long enough to overflow an int is not realistic, but the cast is deliberate. The other call sites pass ints already: the seek progress, `getSortIndex()` used as the duration, and the remaining-time subtraction. I should confirm that the new formatter renders hours, minutes and seconds the same way the old one did, so the overlay does not change its look. Using `getSortIndex()` as the duration is an unclear name, but it is what the seek bar max uses, so I keep it.

The pause branch should call the activity's tap-pause entry point, `onTapPause()`, instead of `refreshPlayState()`. I need to make sure the activity defines it and that it still covers whatever `refreshPlayState` did for the play/pause icon. The overlay must keep removing `hideRunnable` so it stays visible while paused. The resume branch is unchanged: it toggles playback and posts the hide after 3000 ms.

Tests should check that the rotate button still walks 0 → 2 → 1 → 0 and that each step persists through `VideoPrefs`. The lock path should only touch orientation when that value is 0. A quick double tap on next or previous should fire one action. The current, maximum and timer texts should match the format used in the video lists. Pausing should leave the overlay shown and route through the activity's pause handler.